The feedback screen's submit flow still calls the old names for the shared API service's feedback call and for the wait-dialog dismiss helper. Those no longer match the rest of the project, so the screen should use the current names and keep its existing behaviour.

In submitFeedback I show the default wait dialog. I then call sendFeedback with feedbackType, questionText, phoneNumber and the uploadedUrls list serialised as one JSON array, where failed uploads are empty strings. On success I dismiss the dialog, show the toast and close the screen a second later. On failure I dismiss the dialog and re-enable tvDone. The same renames are going through PaymentActivity, CartFragment, AddCommentActivity and AccountSettingActivity. So this file probably just has to follow the service method, now submitFeedback, and the dialog helper, now DialogUtil.release.

I could keep the old names as aliases in the service or the utility. But moving every caller keeps a single entry point, which I prefer. The arguments and the success and failure flow stay exactly as they are. I still need to confirm that release dismisses the dialog opened by showDefaultWaitDialog, the way dismissWaitDialog did. A test should check that a submit sends the same four parameters. It should also check that the dialog closes on both success and failure, and that tvDone is enabled again after a failure.